Rose petals are drawn with the wrong proportions. Their height comes out far off from the source image's aspect ratio, often collapsing to zero or a whole multiple of the width. Also, when petals are created from different source images, a petal can be shown with another image's scaled bitmap if the widths happen to match. Each petal should keep its source image's proportions and always show its own artwork.

In the petal factory, the height is computed as bitmap.getHeight() / bitmap.getWidth() times the width. Both values are ints, so the division truncates before the multiplication. A petal image that is taller than wide but less than twice as tall gives 1. One that is wider than tall gives 0, so the scaled bitmap has zero height. I cast the numerator to float so the ratio keeps its fraction. The cast to int then happens only once, after multiplying by the width.

The second problem is the static bitmapCache, which is keyed only by Integer width. It is shared by every rose petal, so a petal made from a different source bitmap at the same width gets back whatever was cached first. I could keep one cache per source bitmap, but that adds a nested map to manage. Instead I use a composite key: Arrays.asList(bitmap, width). List equality and hashCode are element-wise. Bitmap probably doesn't override equals, so the key matches on source identity plus width, which is exactly what I want.

Height is derived from the source's ratio and the width, so the key still identifies the scaled bitmap uniquely. A test should check that a wide, non-square source gives a non-zero, proportional height. It should also check that two sources at equal width get distinct cached bitmaps.